The backup item binding names its fields confusingly. The base class calls the inner ConstraintLayout `rootLayout`, but it is not the item's root view, and the subclass has to use `rootLayout2` for the real root LinearLayout. The names should match what each view actually is.

Right now `BackupItemBindingBase` stores the `clBackup` ConstraintLayout it is given in a field named `rootLayout`. In `BackupItemBinding` the actual root, `bindings[0]`, is a LinearLayout, and it sits in `rootLayout2`. That naming is backwards, and anyone reading `BackupListAdapter` could think the click listener is on the item's root view when it is really on the inner ConstraintLayout. I'll rename the base field to `backupLayout`, since it comes from `clBackup`, and give the name `rootLayout` to the subclass's LinearLayout. Both fields are public finals set in constructors, so this is only a rename and behaviour stays the same.

The adapter's `holder.binding.rootLayout.setOnClickListener` call has to become `backupLayout`, or clicks would move to the LinearLayout, or the build would break if the types don't match. Any other references to `rootLayout` or `rootLayout2` still need a look. A test should confirm that clicking an item's ConstraintLayout still reports the file bound to that holder after it is recycled.